The CSV parser's tokenizing method is named `parse`, which says nothing about what it actually does: split a string on a separator into fields. The remote-view activity and other callers should use a name that states this, so call sites read clearly.

In this activity, `CsvParser` is used twice. It splits the "DataContent" extra on ":" to get a server IP and port, and it splits the location string on "," and then checks whether field 0 equals "@TPANGLE". In both places `parse` only tokenizes on a separator, and the fields are then read with `getString` and `getInt`. The name suggests something heavier than it does, so I'm renaming the method in `CsvParser` to `split` and updating the callers. The arguments stay the same (input string, separator), and so do the reads that follow.

I'd rather do a plain rename than keep `parse` as a deprecated alias. Keeping two names for the same thing would muddy the API. So I have to find every other caller of `CsvParser.parse` across the project and switch them too, or the build breaks. A unit test on `CsvParser` should pin down that `split` followed by `getString(i)` and `getInt(i)` returns the same fields that `parse` did, for both the ":" and "," separators.